The conversion test does not follow a real user path. It should enter the food-stamp exchange page, open the canvas bag, and complete payment. Returning to the page, the cat-food balance must read 200 lower. The user-info screen should show the same balance the exchange page starts from.

The conversion test starts `ConvertDetailActivity` straight from an id. So it never shows that `LpConvertActivity` reads the starting balance. It also never shows that the item click opens the right detail, or that the balance refreshes after a successful convert. I am rewriting it to start from the exchange page with uid 10086. It checks that `catfood_num` shows 500 and that the list holds 城市帆布袋 at 200 and 城市保温杯 at 800. Then it clicks the bag, which is at adapter position 1, and opens the detail from the captured intent. After the RESULT_OK is fed back, the balance should read 300. That last check is the one that matters.

The fake foodstamp/count response probably has to say 500 for this to work. `UserInfoFragmentTest` shares that backend data and currently expects "120猫粮". I am updating it to "500猫粮" so both screens agree with the one fixture. The alternative, keeping separate balances per endpoint, would let the two screens drift apart without any test noticing.